The home list can only tap whole tiles. Grid tiles such as the clock-and-agenda tile and the expanded agenda have several views inside them: the time, the agenda lines and the event rows. Each of these needs its own tap and long-press behaviour. Today the adapter cannot tell which part was touched, and it does not handle long presses at all. These tiles should react per view, as users expect.

Right now ItemAdapter has a single tap entry point. onItemClick(holder) looks up the bound position and calls getItem(position).applyTo(this, holder, holder.itemView), so the item only ever learns that its root view was tapped. There is no long-press path at all. The new grid tiles need both. The clock tile wires its time view and agenda container separately in ViewHolderFactory, and the agenda holder reports child views it adds through a view callback. So I am adding overloads that take the actual view. onItemClick(TileHolder, View) passes that view into applyTo, and GridTileItem turns it into onItemClick with the adapter as the context. That means the adapter has to implement ClickContext. onItemLongClick(TileHolder, View) returns a boolean so that the listener can decline.

I am keeping the stale-position guard in both methods: getBindingAdapterPosition can be NO_POSITION during animations or after a removal, and the press must be dropped then. A long press is only meaningful for a GridTileItem, so I check its type and return false for anything else. That way an odd view type never crashes and simply lets the event pass through. I could call getItem twice or cast once. Either works, because the position does not change between the two calls. Tests should cover three cases: a press at NO_POSITION does nothing and returns false, a long press on a non-grid item returns false, and a tap delivers the child view rather than itemView to the tile.